The earnings screen declares its view model through opaque types and helpers, namely d_2, y and l_2.a. It is hard to tell what kind of lazy holder the screen uses and how the view model is scoped. The declaration should read in terms of the standard AndroidX and Kotlin view-model types, matching the other screens, without changing behaviour.

Right now EarningsFragment, which extends BaseActivity, holds its EarningsViewModel in a field typed d_2. The value is built with new y(l_2.a(EarningsViewModel.class), ...), using a ViewModelStoreGetter and a DefaultFactoryGetter on this. The comment already says the model comes from the activity's own store and default factory, so this is a lazy view-model holder. I'll type the field as kotlin.Lazy and build it with androidx.lifecycle.ViewModelLazy. The KClass will come from Reflection.getOrCreateKotlinClass, and the two getters are passed unchanged.

Only the types and imports change. The arguments and their order stay the same, so scoping and creation time should not move. The same swap is happening in ContestResultsActivity, ContestDetailsActivity and InProgressOffersFragment. The fragment screens move to FragmentViewModelLazyKt.createViewModelLazy instead. Callers that read viewModel probably call a() on d_2 today, and those calls need a look so they match Lazy's getValue(). A quick check should pin that opening the screen still gives an EarningsViewModel from its own store.